The fragments in the idiom/poetry tool module each reach the shared status-bar, density and click helpers under a different name. One calls transparentStatusBar, another setStatusBarTransparent, another setTransparent. Padding goes through setViewHeight, padView or pad, dp conversion through DisplayUtils.dp2px, DensityUtils.dp or a dp extension, and the throttled click through onSingleClick, click or setClickListener. That makes the code hard to read and keeps the helpers from being consolidated. Every fragment should call one agreed helper surface for these jobs, and screen behaviour must not change.

In the guess-poetry fragment, initStatusBar makes the status bar transparent through StatusBarUtils.transparentStatusBar. It then sizes flStatusBar with StatusBarPadder.setViewHeight, passing the bar height. The two grids get spacing from DisplayUtils.dp2px(10) and dp2px(6), each followed by toInt(). The re-challenge button uses onSingleClick with a 3000 ms busy guard. onResume calls StatusBarUtils.refreshStatusBar. The sibling fragments do the same things under other names: updateStatusBar, setTransparent, padView, pad, 27.dp, DensityUtils.dp(20), click, setClickListener. Nothing is broken. The problem is that one concept goes by several names, so nobody can tell which helper is canonical.

I'm moving every fragment onto one set of names. StatusBarUtils gets makeStatusBarTransparent and applyStatusBarStyle, StatusBarPadder gets applyTopPadding, DensityHelper gets dpToPx, and clicks use clickNoRepeat. This file already imports DensityHelper, so the DisplayUtils import goes away, and onSingleClick becomes clickNoRepeat. The labelled return inside the click block has to follow the new lambda name as return@clickNoRepeat, or it won't compile. I'm not adding a wrapper or alias layer that maps old names to new ones. That would keep every name alive, which is exactly the sprawl I'm trying to remove.

The edge cases are semantic. Here I keep the existing toInt() on the dpToPx results. Two siblings pass DensityHelper.dpToPx(27) straight into GridSpacingItemDecoration, so dpToPx probably returns something the decoration accepts directly. I still need to confirm its return type so that toInt() isn't rounding differently from dp2px. setViewHeight and applyTopPadding also sound different: one suggests sizing the view, the other padding it. I need to check that applyTopPadding produces the same status-bar offset here. I also need to confirm that applyStatusBarStyle does in onResume what refreshStatusBar did. clickNoRepeat must keep the single-click throttling, with the busy flag and 3000 ms postDelayed layered on top as before. The dataLoaded guard in onResume stays as it is.

The other fragments in the module change in step: the main fragment, the dictionary fragment and the Xiaomi main fragment, plus toast calls moving to ToastUtil.showToast. The helper definitions must expose these names. A test should check that the status-bar spacer is offset by exactly the status-bar height, that grid spacing in pixels is unchanged, and that a rapid double tap on re-challenge triggers requestQuestion only once.